In HeapSnapshot, the "no object" sentinel appears as a bare -1 in several methods: getIdIndex, getObjectAt and resolveId. Readers have to infer what -1 means in each place. The sentinel should be spelled with the class's named constant everywhere, and the Javadoc should say the same, so the convention is explicit and consistent.

Right now getIdIndex returns -1 for a null objectId, getObjectAt returns null when handed an index of -1, and resolveId returns -1 for a null id when isResolved is true. Their Javadoc comments also say "-1". The class already has a NONE constant that I expect equals -1, and I should confirm that before relying on it. Because these methods hard-code the literal, the meaning of "absent" lives in three places rather than one. If someone later changed NONE, these paths would quietly stop matching it.

I'm replacing the literal with NONE in the two returns and the one comparison, and updating the three doc comments to match. I'm not changing the method signatures or adding a new constant. The non-null paths through objectTable.findIndex and objectTable.resolveIndex stay as they are. The unresolved branch of resolveId is also untouched. Behaviour should not change at all. A test should pin down that getIdIndex(null) equals NONE and that getObjectAt(NONE, …) returns null, so the two ends of the convention stay paired. Other callers that compare against -1 probably deserve the same pass, and they still need a look.